Several screens need to let the user join a circle, but there is no common way to do it, so each screen would have to repeat the request logic. An open circle should take the user in at once. Any other circle should send a join application that waits for the admins. The caller needs to know which of the two happened so it can tell the user. Activities and fragments should both be able to do this the same way. Both should also be able to act as a click listener for their views without each one having to declare it.

Today the activity base, AppActivityMVVM, gives screens toasts, title bar, status layout and loading-dialog handling for requests. It has nothing for joining a circle, and it is not a View.OnClickListener. Screens that want to pass `this` to setOnClickListener must implement the interface themselves. I want both bases to implement View.OnClickListener with an empty open `onClick`. Subclasses can then override it only when they need it.

For joining, the rule hangs on the circle's join policy. When it equals `JoinPolicy.OPEN.toString()`, I call `circleJoin` on CircleApiHelper with a JsonMap body. The body holds `circle_id`, an empty `note`, and a `user_id_list` that contains only the current user's id from UserManager. For any other policy, including a null one, I call `circleApplyJoin` with a single CircleBean whose id is the circle id. On success the callback gets `joinPolicy != OPEN`: false means the user is now a member, true means the application was sent.

The fragment base extends a different hierarchy, so a method on the activity base alone would not serve it. Routing fragments through their host activity would tie them to one being attached and typed. Instead I put the logic in one internal top-level function in this file, and both bases expose a thin method that forwards to it. The helper needs a LifecycleOwner so the request follows the screen's life. I take it from the passed Activity and show the loading dialog through `setShowLoading(true)`.

Edge cases. If the activity is null or not a LifecycleOwner, the function returns without a request, and the callback never fires. Only success is handled here, so on failure the caller also hears nothing. Error reporting is probably left to the HttpCallback defaults, which still needs a look. A null circle id is passed through as is. The fragment base changes alongside this, adding the same forwarder, the click listener, and its other page hooks.

A test should pin down four things. An OPEN policy sends `circleJoin` with the three body fields and the current user id, then calls back false. Any other policy sends `circleApplyJoin` with the one circle and calls back true. A non-LifecycleOwner activity makes no request. Calls from an activity and from a fragment behave the same.